The clip browser screen is full of explicit casts on bare null arguments, such as passing a null cast to a byte array when clearing the pending body, a null cast to a media item when opening a menu, or a null cast to a displayable when hiding the screen. They add noise, make the calls harder to read, and suggest an overload problem that does not seem to exist. I want these calls to read plainly, with no change to what they do at runtime and without introducing any compile ambiguity.

Across this screen class, many call sites pass null with an explicit cast. The most common is `setPendingBody((byte[]) null)` on `dataService` or on a local `SessionManager`, before an `openMenuByIndex` call or `loadItemData`. There is also `openMenuByIndex((MediaItem) null, 0, this)`, `saveKeys((byte[]) null, (byte[]) null)` in `returnToStart`, and `Display.getDisplay(this.midlet).setCurrent((Displayable) null)` in the exception-guarded block. In every case the cast repeats the parameter's declared type, and the value is still null, so it does nothing at runtime.

The only thing these casts could do is pick one overload over another when a bare null would match more than one. So before dropping any of them I need to check the signatures. I need to look at `SessionManager` and whatever type `dataService` is, and confirm that `setPendingBody` and `saveKeys` have only one version with that parameter count. For `openMenuByIndex` this matters most, because the same name is called with `this.currentList` and `item` in the first position elsewhere in this class. If there is a second three-argument version whose first parameter is some other reference type, a bare null would be ambiguous and fail to compile. If it has one signature, the cast is redundant. For `Display.setCurrent`, the standard MIDP API probably has a single one-argument form taking a `Displayable`, plus a two-argument form for alerts, so a bare null should resolve to the same method. I will still let the compiler confirm that.

I could instead add a named constant, such as an empty byte array, or a helper like `clearPendingBody()`. That would change behaviour, because an empty array is not null and the receiving code may test for null. It would also spread the change into other classes. The goal is readability with identical behaviour, so deleting the cast keeps the change limited to this file and keeps the value passed exactly the same.

Edge cases are few but real. The `setCurrent(null)` call sits inside a try block whose catch branches on `mode`. Removing the cast does not touch that control flow. The same is true for the many `if (mode == 0) return;` checks that follow these calls, and I leave them as they are. In the menu-opening paths the order stays the same: the pending body is cleared before `openMenuByIndex`. I am not reordering or merging anything, even where the favourites, rating and comment handlers look nearly alike, because merging them is a separate change.

Nothing else should need to change if the overload check passes. If some method does have a competing overload, I keep the cast at that one site rather than rename the method, since renaming would touch callers elsewhere. That would leave one cast as a deliberate signal instead of one of dozens of stray ones.

For verification, the key check is that the class still compiles with no ambiguity errors, since that is the only way this change can go wrong. Beyond that, a test should confirm the behaviour is unchanged. Opening a list, rating, commenting or favouriting an item should still reach the data service with a null pending body. `returnToStart` should still clear both saved keys to null and return to the previous display. The error path that clears the current display should still do so.